The letter pad in the word game has three problems. Its fallback colours are looked up through an unclear helper instead of the standard support-library call the other game views are moving to. Its selection callbacks do not match the letter-selected / word-selected listener the game screen is meant to implement, so the screen cannot receive drags. And pressing shuffle before the pad has drawn once does nothing, so a freshly opened puzzle cannot be shuffled. The pad should use the standard colour lookup, report through that listener, and shuffle at any time.

Right now the constructor reads five colours from the styled attributes: glow, button, stroke, text and drag line. When an attribute comes back as 0 it falls back to a resource colour through `e0.a_2.b(context, ...)`. The name of that helper says nothing, and the word view next to this pad is switching to `ContextCompat` for the same lookups. I'll use `ContextCompat.getColor` for all five fallbacks. The check for 0 stays as it is, so a theme that sets a colour still wins over the resource.

The touch handling reports the selection in three places. On a press that lands on a tile, it starts a fresh `selectedTiles` list with that tile and reports it. On a move onto a tile not already in the list, it adds and reports that tile. On lift, it reports the whole list, but only if a selection exists and a listener is set, and then it resets `selectionPath` and `dragPath`. Those calls are named `onTileSelected` and `onSelectionFinished`. The game side expects `onLetterSelected(tile, tiles)` and `onWordSelected(tiles)`, as declared in the `TileListener` interface in `wordgame`. I'll rename the three calls and keep their arguments and null checks unchanged. The `listener` field and its setter probably need their type switched to that interface. That still needs a look, along with every class that currently implements the old callbacks.

`shuffle()` only reorders `tilePositions`, and that list stays null until the first draw, so an early shuffle is silently dropped. I could force a layout pass first, or remember a pending shuffle and apply it in `onDraw`. Both add state and timing concerns. It is simpler to shuffle `tiles` directly when there are no positions yet. The first draw then places the tiles in the new order, which gives the same visible result. Once positions exist, shuffling positions rather than tiles keeps the order that selection and hit-testing rely on. I'll update the doc comment to describe both branches.

Edge cases: `Collections.shuffle(tiles)` assumes `tiles` is non-null when `shuffle()` runs before the first draw. I need to check how `tiles` gets initialised and whether a caller could shuffle before setting letters. The `Log.e("TEST", ...)` lines before and after the shuffle stay as they are. In the before-draw branch they will print null for positions, because only `tiles` changes there.

Tests should cover these behaviours. Calling `shuffle()` before any draw should leave the same tiles in `tiles` (some seeds may leave the order unchanged) and must not throw. After a draw, `shuffle()` should leave `tiles` alone and permute only the positions. A mocked listener should get `onLetterSelected` on a down event over a tile and on a move onto a new tile, but not on a move back onto a tile already selected. It should get exactly one `onWordSelected` on lift, and none when the press missed every tile. A quick check that the fallback colours resolve to the resource values when the attributes are absent would also be worthwhile.